The rent publishing screen shows its short feedback toasts with a bare integer 0 as the duration. This covers the recording-too-short, recording-finished, over-time-limit, form validation and playback messages. Lint flags these calls, because Toast.makeText expects one of the named duration constants. A reader also cannot tell at a glance that 0 means the short duration. Every toast in this activity should state its duration with the proper named value. What users see must not change: the same messages, shown for the same short time, under the same conditions.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. They appear in the ACTION_UP branch of the recording touch handler, which covers recordings under one second, five seconds or more, and the middle case. They also appear in the timer Handler when second reaches 30, in isContentLegal's four validation failures, and in the yuyinxinhao click branch for playing or missing a recording. At runtime 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only that the argument is an untyped magic number. Android's annotations mark this parameter as a duration IntDef, so lint reports each of these calls.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. Since the constant equals 0, every toast keeps the duration it has today. I am deliberately not switching any message to LENGTH_LONG, even ones like the validation errors that might deserve more time. That would be a visible behaviour change, and it is outside what I want here. I'm also not adding a small helper such as a showToast(String) method to collapse the repeated RentPublishActivity.this argument. It would be a tidier shape, but it widens the edit. BaseActivity may already have something similar, and I'd want to look at that before adding another wrapper. Keeping each call site's form and only naming the constant keeps the edit mechanical and easy to review.

I need to make sure I catch every occurrence in the file. The duplicated "录音完成" toast in the two success branches is easy to miss. So is the one inside the anonymous Handler's handleMessage, because it sits in nested code. None of the surrounding logic changes. That includes the second counters, luyinState, timerState, timer.cancel and restartTime updates, the isNumeric and range checks on person_tv_zujin, and the MediaPlayer setup.

There are no tricky edge cases for the change itself, because the value passed is identical. One thing I notice but leave alone is the ordering in isContentLegal. It calls isNumeric before parseDouble through short-circuit evaluation, and the empty-string check comes after isNumeric. How that behaves depends on isNumeric's handling of empty input, which this change doesn't touch.

No other files need to change. Toast is already imported, since the class is used directly. Other activities in the project probably use the same 0 pattern. They would be worth a separate sweep, but I'm keeping this to one file.

For verification, the key point is that the rendered behaviour is unchanged. An instrumented or Robolectric test could trigger isContentLegal with an empty address and check two things: that the latest toast text is "所选地址不能为空", and that its duration is Toast.LENGTH_SHORT. The same approach works for the playback branch with luyinState false, expecting "没有录音". Beyond that, a clean lint pass on this class with no duration warnings confirms the intent.